When saving an edited photo from the face editor fails, for example because storage can't be written, the app says nothing and still opens the share screen, which then tries to share an image that was never written. Saving should instead tell the user it could not save the image and keep them in the editor. A test should also cover this for the share flow.

Right now `Create_save_image` grabs the bitmap shown in the image view and calls `saveImage`. It then starts `S_ShareActivity` no matter what happened. `saveImage` builds a folder named after `app_name` under external storage and writes the file. Any exception is caught, its stack trace is printed, and that is all. So a failed write is invisible to the caller, and the share screen probably ends up reading a `url` that points to no real file. I'll have `saveImage` return whether it worked, and show a "Could not save image" toast in its catch block. `Create_save_image` will return early on false, so the share screen never opens. I'm not adding a separate existence check before starting the activity, because the catch block already knows the write failed. Using the same message text matches how `BlemishActivity`'s done handling reports the same failure.

For the test in `S_ShareActivityTest`, I can make storage unwritable without mocks. I create a plain file where the app's folder should be, so nothing can be written beneath it. Clicking done should then give that exact toast and no started activity. After deleting the blocking file, the existing happy path runs unchanged.